In the flash-punch adapter, the code that computes a shift's start bound has an if/else on `isToday` whose two branches are identical. Both build the same "schedulingDate workStartTime" string and parse it with `DateUtils.getNumer`. The redundancy makes readers think today's shifts are handled specially when they are not. I want the start-bound logic collapsed so it reads as what it does, with punch-window behaviour left exactly as it is.

In both places where `BaseFlashPunchAdapter` works out the punch window, the start bound is set only when `getSchedulingDate()` and `getWorkStartTime()` are both non-empty. Inside that guard, the `isToday` branch and the else branch are character-for-character the same assignment to `start`. The condition therefore changes nothing. The end-bound block that follows also branches on `isToday`, and there the branches probably differ on purpose, perhaps for shifts that run past midnight. I won't touch it, which keeps the asymmetry visible. Someone reading the start block would otherwise go looking for a difference that isn't there.

The fix is to replace each duplicated if/else with the single assignment. I'm not deleting the `isToday` variable, because the end-bound logic still reads it. I'm also not trying to guess what a "today" start bound was meant to be, because that would be a behaviour change hidden inside a cleanup. The empty-field case stays the same: `start` remains 0 and, as the existing comment says, acts as the epoch in later comparisons. `ScheduleCalendarAdapter` has the same dead `sameDay` branching around `punchStart`, so I'll collapse it the same way to keep the two adapters consistent.

This is a pure refactor. A test should show that for a sample date and start time, the computed start bound is the same whether `isToday` is true or false. It should also show that an empty date or empty start time still leaves the bound at 0.